On the oil-card driver authorization screen, both card requests build their parameters from the card's id, but that id is probably no longer a String, so the value can't go straight into the parameter map. Both requests should still send the card id as text.

In OliCardAuthDriverActivity, two click paths each call showDialog(), fill a map with token, deviceId and card_id, then add the shared yywl_type and yywl_source values. One of them also sends user_id, the ID of the driver being authorized. Both currently put oliCardData.getId() into the map as is. The map seems to hold String values: token is cast to String and user_id is built as "" + obj[0]. So getId() most likely now returns a number, and passing it directly either breaks the build or sends the wrong type.

I'll turn the id into text in both places using the same "" + … form already used for user_id, which keeps the file consistent. String.valueOf would work just as well. If getId() returns a boxed value that can be null, this sends the literal "null", so that needs a check. A test should confirm that both requests send card_id as the card's id in decimal text, and that the other parameters stay the same.